The auto-confirmation screen still reads the current order through the old orders service. Other screens already take the order from the order-state service. This screen should read it from the same place, so that it shows the order image for the same current order as the other trip and map screens.

Right now frmAutoConfirm calls getServices().getOrders().getOrderInfo() in two places. One is onCreateView, which binds views and then calls onAutoImageLoaded at once. The other is onAutoImageLoaded itself, which passes order.getRefId() to AutoInfoViews.loadOrderImage. The neighbouring fragments, frmCheckTrip, its base and payment subclasses, and AbstractMapFragment, are being moved to getServices().getOrderState().getCurrentOrder(). frmCheckTrip also switches its clearing call to getOrderState().onNewOrder(). Once that happens, this fragment would be the one screen still reading the older accessor, so I switch both call sites to getCurrentOrder.

I only swap the accessor. I leave the flow alone and add no null guard, so onAutoImageLoaded still dereferences the order exactly as before. Whether getCurrentOrder can return null when this screen opens needs a look. A test should check that the image loads with the refId of the order that getOrderState() holds.